The search vacancies list misbehaves in three ways. With more than one header, a header can be drawn as a subscribe promo or company banner instead of itself. When a search returns nothing, the "no results" view does not appear. And after a user taps to subscribe via Viber or Telegram, the messenger promo banner stays on screen instead of going away.

Headers should always render as headers, an empty search should clearly say there are no results, and the messenger banner should disappear once the user has subscribed.

In getItemViewType, header positions get the view type position + 3, a hard-coded value that matches TYPE_HEADER = 3. The comment says header types take 3, 4, 5 and so on, but TYPE_SUBSCRIBE_PROMO_BANNER is 4 and TYPE_COMPANY_BANNER is 5. So the header at position 1 reports type 4 and the one at position 2 reports type 5, and onCreateViewHolder cannot tell them apart from banners. Inside the loaded branch, nothing returns NO_RESULTS_TYPE, so an empty result set never reaches the no-results view. Both messenger click handlers save the subscription flag and then set messengersPromoBanner.visibility to View.VISIBLE, which leaves the banner showing.

I plan to move TYPE_HEADER above every fixed type, to 7, and have getItemViewType use the constant instead of the literal 3 so the two cannot drift apart again. I still need to check the values of TYPE_TELEGRAM_BOT, TYPE_VACANCY_ITEM and any Viber type to confirm none is 7 or higher. I also need to check that onCreateViewHolder detects headers by comparing against TYPE_HEADER and not against a literal. If it does, the header index it derives from viewType stays correct, and I only need to update the comment.

For the empty case, I'll check super.getItemCount() == 0 first in the loaded branch and return NO_RESULTS_TYPE there, before the promo and slider rules, so a banner cannot take that slot. I should confirm that getItemCount reserves a row for the no-results item when the data is empty; otherwise this branch is never reached. Both messenger handlers should set the banner to View.GONE. A test should cover several headers, checking each gets a distinct type of TYPE_HEADER or higher, and an empty loaded result, checking it returns the no-results type.